Two things on the task detail screen don't work. First, the link dialog next to the comment box does nothing. You type a URL, press add, and the dialog closes, but the link never appears in the comment, so it can't be shared as a clickable link. Second, "copy to another project" opens with an empty project list, so a task can never be copied anywhere. Both should work. The link should end up in the posted comment as a hyperlink. The copy dialog should offer every project except the task's own and store the copy in the chosen project's first column.

In the link handler in TaskDetailActivity, the dialog reads the URL, checks that it isn't empty, and then only dismisses itself. The URL is dropped. TaskDetailViewHolder has a similar handler with two problems. Its variable names are swapped: it reads the URL field into `name` and the name field into `url`. It checks the variable it calls `name`, which actually holds the URL, and then throws the value away. Neither handler puts anything into the comment editor, etEditor. That is why the feature looks dead.

The fix I want is the smallest one. Both handlers will append a space and the URL to the etEditor SocialAutoCompleteTextView. The editor already marks URLs as hyperlinks, and sendComment turns them into anchors when it builds the message. I could build the anchor markup in the dialog itself, but then the text in the editor would not be what the user sees, and anchor creation would happen in two places. Appending the plain URL keeps sendComment as the single place where anchors are made. In the view holder I also fix the swapped reads so the non-empty check is made on the variable named `url`. Only the URL is required and the name may be empty, as the comment in the activity already says.

The copy dialog's project filter has a shadowing bug. Inside the loop, `val projectId = project.id` hides the outer task's projectId. That turns `projectId != projectId` into a comparison of a value with itself, which is always false. So a project is added only when its id is null, and in practice the spinner stays empty. I remove the local val and compare `project.id != projectId`. A null outer projectId still lists every project, as the comment there says. listProject has to stay in step with projectCollection so spinner positions keep mapping to the right project. The fix keeps that because both lists are still filled together inside the same branch.

After a project is picked, the dialog loads that project's columns and takes the first one. I'm not changing that path, but I want the test to confirm it works end to end once the spinner actually has entries. The test should also confirm the copy is stored with that project id and the first column's id.

For the comment test, I'll put text in the editor, open the dialog with linkMsgBtn, fill et_link_url and press btn_add_link, then send. The test should assert that the stored task_comments message contains `<a href="https://example.com/spec"`. That proves the URL reached the editor and sendComment turned it into an anchor.

For the copy test, I'll open task 1 in "Mobile App Revamp" and open wrapperAddOtherProject. The test should assert the project spinner holds exactly "Office Move", so the task's own project is excluded. It should wait for the column spinner to hold three columns, press relative_share, and check that a "Design the login screen" task exists under project 2 with column_id 4. While here, I'll also add a check to the time-tracking test. After start, the reload should show wrapperDuration visible and taskDuration ending in "minute(s)". I'm not changing that code, so if it fails it still needs a look.